Activities across the app still cast the results of findViewById explicitly, for example (AdView) or (ViewGroup). These casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In pastDailyDose, the ad view lookup casts to AdView, and the custom toast inflation casts the customToast root to ViewGroup before passing it to inflate. Both casts are now redundant. The generic findViewById lets the compiler infer the type from the assignment target or from the parameter type. The same pattern shows up in Idioms_phrase, WordActivity, BookmarksActivity and probably other activities, so I am dropping the casts everywhere rather than only here. That keeps the codebase consistent and clears the lint noise in one pass.

The change is purely syntactic. The inferred cast still happens at runtime, so a mismatched layout type fails the same way as before. The null case when ads are disabled is untouched. One thing I need to watch: inflate is overloaded, but the inferred argument should still resolve to the same overload. Compiling is the real test, and I'll do a quick smoke run of the toast and the ad view.